TaskItemView reads its custom XML attributes (coin count, icon, message, title) by hard-coded positions 0–3 in the styled attribute array. This is fragile: if the styleable declaration is reordered or extended, the view silently picks up the wrong values. The attributes should be looked up by their own names so the mapping stays correct.

The constructor obtains a TypedArray for R.styleable.TaskItemView and then calls getResourceId and getInt with literal indices. A comment says position 0 is the coin count, 1 the icon, 2 the message and 3 the title. That holds only while the declare-styleable keeps that exact order, and nothing enforces the order. The generated R.styleable.TaskItemView_task_coin, _task_icon, _task_message and _task_title constants already carry the real indices, so I use them and let the build keep the mapping in step. The positional comment above the reads probably should go or be shortened, since it no longer describes how the lookup works.

Behaviour otherwise stays the same. A zero resource id still keeps the layout default for the icon, title and message. -1 still means an unset coin count. The coin text still comes from task_coin_placeholder_sng. Related files are getting the same cleanup, with magic numbers replaced by named framework constants, so this fits that pass. A test should inflate TaskItemView with each attribute set and check that the icon, title, message and coin text land on the right child views. It should also check that leaving an attribute out keeps the default.